On a phone-sized screen, the ceremony event editor for a wedding website has a Delete button on its General page. There is no test that a user can switch to the Attendees tab, come back to General, and still delete the event. That round trip is where a phone layout is likely to lose or hide the button or drop its handling. We want coverage showing that Delete is still visible after returning to General, that it asks for confirmation, and that confirming sends the delete request for the event.

The events test class already drives the ceremony editor through openCeremonyEditor and checks saving. It confirms that the save body carries the edited name and type and that the activity finishes. Nothing covers deletion. Nothing covers the flow on a narrow screen either, where the tabs probably swap whole pages instead of showing them side by side. Leaving General and coming back means that page's views are likely recreated or reattached. If the Delete button's click wiring only happens on first creation, it can quietly stop working. So I want a test pinned to a phone qualifier, w360dp-h640dp. It goes to Attendees, waits until "Add Guest" appears so the switch has really happened, then returns to General.

After that the test waits for "Delete", taps it, and waits for the latest dialog to be showing. ShadowDialog.getLatestDialog is enough to reach the confirmation. I cast it to the appcompat AlertDialog and click the positive button, the same way a user confirms. I stub the backend's DELETE on /v3/websites/events/21/wedding-accounts/7 with a success body. I then assert with idleUntil that exactly that request was sent, using the existing sent helper, which needs importing next to shown and touch.

Asserting on the outgoing request is the meaningful check. Checking only that the dialog appears would miss a confirm handler that does nothing. I use idleUntil at each step rather than a single idle, because tab switches and the network call are asynchronous. I leave out any assertion about the activity finishing after the delete, because I am not certain that behaviour exists and it still needs a look.